On the scan result screen the recognised text sits in an editable field, but Save, Share, Copy and Translate ignore anything the user types there. They always act on the text as it was when the screen opened. Users who fix OCR mistakes end up saving, sharing or copying the uncorrected text. All four actions should use the field's current contents. Also, when saving the image fails, the failed entry should not still show up in history, and the image file should not be left open.

Right now scannedText is set once in onCreate. The code puts the extra into setScanText and reads it back through EditTextUtils.getInputText. After that, onClick uses that stored value for every button, so edits never reach save, share, copy or translate. The simplest fix is to read the field again at the top of onClick, before any branch. Then every action sees the same current text and I don't have to touch each branch. I'll reword the onCreate comment so it no longer says the value is fixed from that point.

Going through getInputText again means edits get the same treatment as the initial text. It probably trims, so " Words, edited" should come out as "Words, edited". The duplicate check in the save branch compares against the fresh value. So an edited text is saved as a new entry, and re-saving unchanged text still gives "Already save!". While I'm in the save path, I'll switch the FileOutputStream to try-with-resources so it is closed even when compress or flush throws. In the inner catch I'll reload history from Paper. The new entry is probably added to the in-memory list before the write finishes, and a failed write shouldn't leave a phantom row there.

The tests should cover a few cases. After a duplicate save, editing the field and saving again should give "Images Saved", and History should then list both texts in order. Editing before Copy and Translate should put the edited, trimmed text on the clipboard and in the translate intent's EXTRA_TEXT.